The live set-up flow test still clicks the old "OK" and "Create live" button labels. The set-up screen now labels the title editor's confirm button "Done" and the create action "Start", so the test needs to follow those labels and keep covering the full go-live path.

The broadcast test in LiveBroadcastTest edits the live title, waits for editedLiveTitle to become "Evening live", and then finds buttons by their visible text. It taps "OK" to close the title editor and "Create live" to make the room. The set-up screen now routes its buttons through view model entry points such as onTitleConfirm and onStartClick, and its labels are probably "Done" for the title editor and "Start" for creating the room. With the old labels, onNodeWithText finds no node and the test fails before it reaches "Go live".

The fix is to change only those two strings and leave the await conditions alone. The test must still show that the title sheet closes, meaning no text field is left, and that "Go live" and then "End live" appear. I can't rename the labels back, because the error dialog now uses "Confirm", as LiveSetUpTest expects, and that test covers the error path separately. I still need to check the real string resources so the labels match exactly.